The animation helper class creates a throwaway animator in nearly every slide method. Each one builds an empty ObjectAnimator and then replaces it right away with the result of ObjectAnimator.ofFloat. The first object is never used. It costs an allocation on every animation, and it makes readers wonder whether the bare instance was meant for something. I want each of these methods to get its animator in one clean step. Their visible behaviour must not change: same property, same start and end values, same durations, and the same listeners and completion callbacks.

In this class, every translation helper starts the same way. It declares a local mAnimator as new ObjectAnimator(), and then assigns ObjectAnimator.ofFloat(...) to that same variable. This pattern appears in the slide-down helpers that use the view's own height or relativeView's height. It is also in the slide-up helpers that fall back to DisplayUtil.dip2px(..., 360) when the height is 0, in the half-height drop that logs "MoveImageView.下降高度", in the pair that falls back to 109, and in showMusicListAnim and hideMusicListAnim, which move view2 along translationX. In all of them the empty animator is unreachable as soon as ofFloat returns. Nothing reads it, starts it, or attaches anything to it.

The problem is waste and noise, not wrong results. Every call allocates an animator that is dropped at once. The two-step form also suggests the constructed instance matters, for example that it was configured or reused. It isn't. The fix is to declare and initialise mAnimator directly from ofFloat on one line. The arguments stay as they are: target view, property name, and from/to values. So do setDuration (300 or 500), start(), and the addListener blocks that follow.

I considered a bigger refactor: a shared private factory for the repeated translationY setup, or turning mAnimator into a field to match the "m" prefix. A field would change the lifetime and could let overlapping calls on different views step on each other. A factory would touch the height-fallback logic and the listener wiring, which differ from method to method. That is more risk than the goal calls for. Renaming the local to drop the misleading prefix is tempting, but it adds churn with no behaviour change, so I leave the name alone. In showMusicListAnim and hideMusicListAnim the stray allocation sits above an explanatory comment. I keep that comment directly above the ofFloat line it describes.

I checked the edge cases, and none change. An unmeasured view with height 0 in the first slide-down still animates from 0 to 0, and its listener still sets it GONE after 300 ms. The 360 dp and 109 fallbacks run before the animator is created, exactly as now. Listeners are still added after start(). That ordering already works because onAnimationEnd arrives on a later frame, and I am not moving it. The rotation bookkeeping for view1 in the music-list helpers comes after the animator and is untouched.

The same tidy-up is worth doing where a local exists only to be passed on. In PermissionHelper, the reflective checkOpNoThrow result can be cast to int directly instead of going through an Object temp. In MyImageLoader, the newer of the camera and screenshot pairs can be returned directly instead of via a result variable. Both stay semantically identical. The tie case still returns the screenshot because the comparison is a strict >, and the null paths are unchanged.

For tests, the useful assertions are behavioural. After each helper runs to completion, the view's translationY (or translationX for the music-list pair) should equal the target value. The duration should be 300 or 500 as before. Callbacks such as OnAnimCompleteListener should fire exactly once at the end. The height-0 fallbacks to 360 dp and 109 should still produce those distances. A Robolectric or instrumented test that advances the animation clock would cover this. No test can observe the removed allocation, and no test needs to.